When the month/week/day report screen is re-created by the system (rotation, process restore or similar), the month, week and day lists don't come back properly. The re-created pages have lost the project group, year and history flag, so they can't ask for the right year's reports. After re-creation each page should reload its own list for the same project and year.

Right now YearReportListFragment, the shared base of DayFragment and WeekFragment, only gets its project_group_id, year and isHistory through the five-argument constructor and keeps them in plain fields. MonthFragment does the same with its three-argument constructor. When Android re-creates a fragment it calls a no-argument constructor and restores only the arguments Bundle. So those fields probably come back empty, and the list request goes out without the project or year. The clean fix is to keep the three values in the arguments as well.

The constructors will build a Bundle and call setArguments. initView will read the values back from getArguments() before bindViews, so the values are in place before anything uses them. The no-arg path still needs type and logTag, which are fixed per subclass. For that I'll give the base a protected (type, logTag) constructor. DayFragment and WeekFragment then get public no-arg constructors passing NumConstant.DAY or NumConstant.WEEK. MonthFragment needs the same treatment: a public no-arg constructor, and reading the arguments in fetchIntent. I'm keeping the existing constructors so the callers don't change.

A test should recreate the activity, wait until the "年1月" text is back, and check that getReportsYearMonthDay is requested again for types 2, 1 and 3 with the same project_group_id and year.